The Hilt activity base classes in com.selrofen.app are written against single-letter library names: dagger.hilt.internal.b, managers.a, a K() method, i1.b and lifecycle.a.a. Nobody can tell what these refer to or check them against the Dagger Hilt and AndroidX APIs. They should use the real public type and method names, keep their current behavior, and still compile with the sibling activity and context-listener classes.

Right now HiltActivityBase implements dagger.hilt.internal.b and lazily builds a dagger.hilt.android.internal.managers.a in K(), using double-checked locking on a volatile field guarded by componentManagerLock. It delegates to that manager's K(). Its getDefaultViewModelProviderFactory returns an i1.b that it gets from lifecycle.a.a(this, super factory). From how they are used, these map to GeneratedComponentManager, ActivityComponentManager, generatedComponent(), ViewModelProvider.Factory and DefaultViewModelFactories.getActivityFactory. I plan to rename them in place and keep the locking and the delegation exactly as they are. The locking already creates the manager only once, and restructuring it is beyond the scope of this rename.

The rename only holds together if the callers move with it. ActivityContextListener casts the result of activity.K(), so it has to call generatedComponent() instead. It should also implement OnContextAvailableListener with onContextAvailable. WebViewBaseActivity repeats the same pattern and needs identical treatment, and WebViewContextListener follows it. Other subclasses or injectors that still reference K() or i1 probably need a look too. A test should check that generatedComponent() returns the same instance on repeated calls. It should also check that injection still runs only once when the context callback fires more than once.